On the reservation list, staff looking for a hotel's assignments that still need a key get the wrong set: assignments whose key is already on its way show up, and ones with no key requested yet do not. Also, the list stays stale after an assignment sync finishes. Both should be fixed.

In ReservationListActivity, findAssignmentsForHotel keeps an assignment when its hotel id matches and shouldRequestKey() is true. Per its doc comment, that method means a key is already on its way to this device and can be fetched. So this filter picks assignments in the fetch stage, while the caller probably wants ones where staff can still ask for a key. Rather than change the meaning of shouldRequestKey, which other code may rely on for the fetch case, I'll add canRequestKey() on Assignment. It is true only when getKeyStateEnum() is KeyState.KEY_NOT_REQUESTED, and the filter will use it. Any assignment in a later key state is dropped from the result.

Separately, onAssignmentSyncCompleted only calls super and dismisses the progress dialog, so new assignment data never reaches the list. I'll call refreshList() before dismissProgressDialog(). A test should check two things. For a hotel, only KEY_NOT_REQUESTED assignments are returned, and in-transit ones are not. After a sync completes, the list refreshes.